Config.sdCardPath is documented as starting null and staying null until other code assigns it, but nothing ever fills it with the SD card root. Code in the IM part that builds paths from it therefore gets null. Once the card state has been checked, it should hold the card's root path, or "" when no card is mounted.

Right now FileUtil.getSDPath() checks whether external storage is mounted. It returns "" if it is not, and Environment.getExternalStorageDirectory().getPath() if it is. It never records the result. Config.sdCardPath stays null, and so does anything that builds folders from it. The simplest fix is to have getSDPath() write its result into Config.sdCardPath on both branches. The unmounted case then stores "" rather than leaving null. I could add a separate initializer, but getSDPath() is already the single place that decides the root path.

This means FileUtil imports com.callalio.im.base.Config. The Javadoc on Config should also change to say who sets sdCardPath. Login probably calls getSDPath() before starting MainService, which I still need to confirm. A test should check that after getSDPath() runs, Config.sdCardPath equals the returned value: the card root when mounted and "" when unmounted.